The viewed-category flow code relies on project-local wrapper names, CategoryKey and CategoryPreferences, for what are really DataStore preferences keys and snapshots. Callers should work directly with the DataStore Preferences API types, so the code reads plainly and fits standard DataStore usage.

At the moment ViewedCategoryCollector takes a CategoryKey. Its emit casts each upstream value to CategoryPreferences, looks up the key, and emits false when the entry is missing. PromoCategoryStore.key already builds its keys with booleanPreferencesKey, so CategoryKey is probably just an alias or thin wrapper over Preferences.Key<Boolean>. I want the collector to take Preferences.Key<Boolean> and cast to Preferences. That keeps the behavior the same: a missing entry still gives false, and an upstream value that is not a Preferences still throws ClassCastException. I update the KDoc so it names the right type.

I'm keeping the unchecked cast and the generic T rather than narrowing to FlowCollector<Preferences>. Changing the signature would ripple out to ViewedCategoryFlow and its callers, which is more than this swap needs. ViewedCategoryFlow.viewedCategory and PromoCategoryStore.key have to switch to the same key type at the same time, and any other use of the old names still needs a look. A test should check three things: a stored true is emitted, a missing key gives false, and a non-Preferences upstream value throws ClassCastException.